The main screen's code calls the Android support library through short, unclear names: a transaction type `v`, a colour helper `a_2.c`, a tab-adding method `tabHost.a`, and `a()`/`b()` on the fragment manager and transaction. These probably don't match the support library API the project builds against, and they are hard to read or maintain. The code should use the library's documented names while behaving exactly as before. Tabs, the default fragment and the tab and title colours must not change.

This activity builds a FragmentTabHost. For each entry in tabString it creates a TabSpec whose indicator comes from getTabView(i) and adds it with the matching fragment from TabDB.getFragments(). setDefaultFragment takes a transaction from getSupportFragmentManager(), swaps TabDB.getFragmentList().get(0) into R.id.content, and finishes the transaction. The tab-change handler colours the current tab's text with colorPrimary and gives it the light icon, and colours the other tabs uvv_gray. The toolbar title uses colorPrimary at 22 sp bold for tab 0, and uvv_black at 18 sp without bold for the other tabs. None of that logic is wrong. The problem is the names it goes through: `v`, `a_2.c`, `tabHost.a`, and a transaction where `b` is called twice with different arities. I can't tell what these are from reading them, and they probably don't resolve against the published support library.

I map each call to the public API by its signature and role. The three-argument tab call is FragmentTabHost.addTab(TabSpec, Class, Bundle). The manager's no-argument call that returns a transaction is beginTransaction(), and the transaction type is FragmentTransaction. The two-argument `b(id, fragment)` is replace. The final `b()` ends the sequence, so I read it as commit(). I keep commit rather than commitAllowingStateLoss because commit is the plain finishing call and I don't want to change state-loss behaviour. The colour helper taking (context, resId) is ContextCompat.getColor, which covers API levels both before and after Resources.getColor(int, Theme), so nothing extra is needed for older devices. The imports change to match. Every resource id, size and branch condition stays the same.

The same names are used in other places, so this can't be a one-file fix. The rank adapters extend `RecyclerView.a` and `RecyclerView.t`, use `a_2.c`, and load images through `i.a(...)` and `i.c(...)`. They need to become RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor and Glide.with(...).load(...).centerCrop().into(...). I still need to check the rest of the project for any leftover single-letter support-library or Glide references. One such reference would still break the build.

For checking, a clean build against the declared support library and Glide versions is the main test. Beyond that, I'd confirm three things. On launch, the first fragment fills R.id.content. Switching tabs recolours the text and swaps the icons correctly. The title shows the 22 sp bold primary style only on tab 0.